Screens other than the chart selectors now need to name a futures contract, and they should name it exactly as the selectors do: the symbol followed by the contract month. Today the only public helper gives the month alone, so each caller would build its own label and the labels could drift apart. There should be one shared way to get this label. The option view's feature set also needs to refer to the selector feature type the same way the futures contract selector does, so both files build against the same type.

The option view formatter already has a public static `formatContractMonth(Contract2)`, and it is probably what the selectors use for the month part of a futures label. It has no helper for the whole label: symbol plus month. Any new caller that wants to show a contract the way a selector shows it has to join `getSymbol()` and the month itself. That is easy to get slightly wrong, with a different separator or order. I want one public static entry point next to `formatContractMonth` that returns `contract.getSymbol() + " " + formatContractMonth(contract)`. Keeping it in this class puts it beside the month formatting it depends on, so the two cannot diverge.

The static `FEATURES` set is declared with `CustomSelectionControllerIf$ControllerBuilder.Feature`, which reaches the feature enum by dotted access through the builder name. The futures contract selector is switching to a single imported name, `CustomSelectionControllerIf$ControllerBuilder$Feature`, and this file should use that same name. So I import it, change the `EnumSet` type parameter to it, and change every constant reference to it as well. The set keeps the same six members: COMPLEX_POPUP, COLOR_ALWAYS_SELECTED, MORE_SELECTED_LABEL_ENABLED, FORCE_GROUP_SEPARATOR, HORIZOTAL_POPUP_LAYOUT and PREFER_GROUP_DISPLAY_TEXT_ORDER. The misspelled HORIZOTAL stays as the enum declares it. I could instead import only the builder and keep the dotted form, but that leaves this file inconsistent with the selector. Whether the dotted form resolves at all against the type as it is now declared probably needs a compile check.

On edge cases, the new method does not guard against a null contract. It will throw just as `formatContractMonth` presumably would, and callers are expected to pass a real futures contract. A null symbol would print as the text "null" in front of the month. I am leaving that alone for now, and callers should be checked. What the method returns for the month is whatever `formatContractMonth` returns, including any special cases it has. I am not reimplementing any of them.

A test should pin down that the result is the symbol, one space, then exactly the string `formatContractMonth` returns for the same contract. It should also check that `FEATURES` still holds the same six members after the type rename. Other callers that refer to the feature type, such as the futures selector, need a look so that they all use the same name.